When a query fails because the connection is down or flaky, the query executor in SQLEksekTT can hang indefinitely. It waits forever for the internet to come back, and it keeps re-running the same query without limit when the error looks like a connection problem. Separately, setting a timeout has no effect, because the value passed in is ignored. The executor should give up after a bounded number of attempts and report the error to the caller. A caller-supplied timeout should actually take effect.

Right now EksekQuery catches any exception and first loops while isConnectingToInternet() is false, sleeping between checks, with no exit other than the connection returning. Then, if the message matches the connection-ish regex (closed, invalid, timed, reset, deadlock, and so on), it may redeclare the connection and calls EksekQuery again recursively. Nothing stops that recursion. A persistent failure can spin forever or grow the stack. Also, setTimeout assigns a hard-coded 10 instead of newTimeout, so callers can't change it. That part is a plain bug fix.

I'll cap the connectivity wait with a local counter, so it checks at most four times before falling through. For the recursion, a local counter won't survive the recursive call, so I'll use an instance field, ulang. Each retry increments it. Once it reaches 3, I reset it, store sqlExp.getMessage() in pesan_error, and return rs, so the caller sees an error instead of a hang. The field must be reset on success, on the give-up path, and on the non-retryable error branch. Otherwise a later unrelated query would start with leftover count. Because it's shared state, concurrent use of one instance could interfere, which is probably acceptable given conter is already shared the same way. A test should force a repeated "Connection reset" failure, then check that the call returns with pesan_error set after a bounded number of attempts. It should also check that the next query starts fresh, and that setTimeout keeps the given value.